The core library's shared helpers have been consolidated under new names. The data-loading callback parameter type, the main-thread dispatch helper and the analytics event logger now go by different names. Many activities, including the old-driver list screen for structured training, still import and call the previous names, so they no longer compile against the current core. Each affected screen should be brought onto the current core API without any change in behaviour. The app should build again, and every screen should keep loading data, refreshing its list on the UI thread and logging the same event strings as before.

This activity still depends on three core names that are being renamed. The first is `LoadSource`, the parameter type of the overridden `loadData`. The second is `ThreadHelper.runOnUiThread`, which the adapter's `notifyChanged` uses to post `notifyDataSetChanged` to the UI thread. The third is `EventUtil.logEvent`, called from the "want be driver" click with "click_want_be_old_driver". The core now exposes `ModelNotifier`, `MainThreadUtil.runOnUiThread` and `EventLogger.logEvent` for these roles. Other screens are going through the same sweep. QuickFuncSettingActivity makes the same `loadData` and logger swap. RunFinishActivity and TrainFinishActivity fold their own differently named helpers into the same three.

I'm doing a straight rename rather than adding compatibility shims in core that forward old names to new ones. Shims would leave several spellings for the same thing, and that scatter is exactly what this sweep removes. The `loadData` override must match the base class signature exactly. If the parameter type mismatched, the method would silently stop being an override, or it would fail to compile. The override here ignores `from` and only reads the cached page. So nothing about the null-page behaviour changes: a null page still empties the list through `adapter.setItems(null)`. The event string and the `FlowUtil.startStructedTrainingSelect` arguments stay the same.

I still need to check that `MainThreadUtil.runOnUiThread` keeps the old semantics. In particular, when it is called on the main thread, it should either run immediately or post, the same as before. I also need to confirm that no other file in the project still imports the old names. A successful build is the main check. Beyond that, a test should pin down that a cached old-driver page fills the list, that a null page clears it, and that the click logs the exact event name.